The composer screen's content code declares its header, body and top-content lambdas with an unclear local type name, ComposableLambda4, rather than the Compose runtime's composable-lambda type. It also relies on Compose and Kotlin function types that the file does not import. This makes the code hard to read and keeps it out of step with neighbouring screens, which are moving to the real Compose and Kotlin types. The file should use the standard types and behave exactly as before.

Today ComposerContent implements Function2 and, when composer.shouldExecute allows it, builds three composable lambdas. The first is ComposerLambdas.topContent. The other two are a header and a body, made through ComposeUtils2.rememberCallbackHolder with fixed keys 1870632673 and 1811389336. All three locals are typed ComposableLambda4. Nothing tells a reader that this is Compose's ComposableLambdaImpl, and the file depends on Composer, MutableState, Unit, Function0 and Function2 without importing them. Other screens are getting the same treatment: cw3 becomes Function2, j8a becomes Unit, and short composer method names become their real names. So this file should follow the same convention instead of keeping its own alias.

I'm only retyping the three locals as ComposableLambdaImpl and adding the missing imports. I'm not touching the remember keys, the byte 20 passed to HeaderContent, or the shared bodyState. Those decide how recomposition and rendering behave, so they must stay exactly as they are. I could have introduced a wrapper or kept the alias around as a typedef. That would just keep the unclear name alive, and the rest of the codebase is dropping these names.

Two things still need a look. The declared return type of rememberCallbackHolder has to be ComposableLambdaImpl, and so does the type of the static ComposerLambdas.topContent, or the assignments won't compile. Those declarations probably change alongside this file. A test should confirm the project compiles and that the composer screen still renders the header and body with the same state sharing, so that editing the body from the header still shows up in both.